ApiClientFactory and its sibling factories implement and call helpers under unclear names (g.c.c_2, g.c.f_2.c). That makes the DI code hard to read and ties it to those odd types. They should use the standard Dagger factory contract and null-check instead, with unchanged behaviour.

Right now ApiClientFactory implements g.c.c_2 parameterised on SchedulerProvider. Its static checkedProvideApiClient calls AppModule2.createStoreInterface and passes the result to g.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear, but they are used exactly where a factory interface and a not-null precondition belong. I want the class to implement dagger.internal.Factory<SchedulerProvider> and to use dagger.internal.Preconditions.checkNotNull with the same message. The provider method, the returned value and the null rejection all stay the same.

I could add local aliases, but that keeps the indirection. Pointing straight at the Dagger types matches the sibling factories (Picasso, Config, Dialog and others) being moved the same way. The g.c.c_2 and f_2 types probably have no users left afterward, so that needs a look. A test should check that a non-null SchedulerProvider comes back unchanged. It should also check that a null from createStoreInterface throws with that exact message.